On the intelligent case diagnosis detail screen, tapping the debtor count does nothing. The deposit case detail screen already opens a bottom popup that lists the case's debtors, and the diagnosis screen should behave the same way: tapping the count should show the same list, using the same layout and the same item rendering. It should only open when the diagnosis has loaded and actually has debtors. The aim is a consistent experience across both case screens, without keeping two diverging copies of the same popup in the code.

In DepositCaseDetailActivity, showDebtorPopup is a private instance method. It inflates pop_intelligent_more_debtor_layout and builds a PopupDialog anchored at the bottom of ll_root. It fills the count text and the recycler from the activity's debtorList field, and it stores the adapter in the debtorAdapter field, with each item built as a DebtorItemViewHolder bound to DepositCaseDetailActivity.this. Everything it depends on belongs to the instance: the context, the anchor view, the list and the adapter field. Nothing outside the class can call it, so IntelligentCaseDetailActivity has no way to show debtors.

I could copy the method into the diagnosis activity, but two copies of the same popup would drift apart. The simpler route is to make it a public static method that takes what it needs as arguments: an Activity for inflation, the layout manager, the adapter and the view holders; a root View to anchor on; and the debtor list. CaseEntrustAcy.showActivityRules is being given the same kind of context-plus-anchor static form, so this matches. The adapter field becomes a local variable. As far as I can see from the popup method, it was only assigned there and never needed anywhere else, but I should search the class to confirm nothing else reads it before I delete the field. The deposit screen's debCount case then passes this, ll_root and debtorList. The listener that dismisses the popup on any click stays as it is.

Edge cases: the count reads debtorList.size(), so the caller must pass a non-empty list. The deposit screen already checks ListUtils.isEmpty before calling. On the diagnosis screen the caller must also guard against the diagnosis not having loaded yet, so it checks diagnosis != null and that getDebtorDTOList() is not empty. DebtorItemViewHolder now receives a plain Activity instead of DepositCaseDetailActivity.this; I still need to check its constructor accepts that and does not cast to the deposit activity. The diagnosis list must also be of DebtorInfoBean, which I should confirm.

A test should check three things. On both screens, tapping the debtor count opens the popup showing "共N个被告", with one row per debtor. Nothing opens when the list is empty, or, on the diagnosis screen, before the diagnosis has loaded. Clicking the popup's bound views closes it.